In the pair update logic, the three reads from the pair snapshot (each date field, the date linked to each celebrate flag, and the name) go through a single-letter accessor, `k`. That name says nothing about what the call returns, which makes the date, flag and name copying hard to read and check. The snapshot should be read through its descriptive string getter instead, and the update behaviour should stay exactly as it is.

Inside `PairFieldUpdater`, the snapshot is read three times through `pairSnapshot.k(...)`. The first read is in the loop over "meetDate", "datingDate", "engagementDate" and "weddingDate". The second fetches the linked date for each celebrate flag. The third fetches "name". Every result is treated as a nullable String. The code then checks for null and uses `StringUtils.isBlank` to skip blank values, so an empty value never overwrites existing data. Nothing tells the reader what `k` returns. I want these reads to use `getString`, which states the contract directly. Keeping the opaque accessor and adding a comment would leave the call sites just as unclear.

This only works if `getString` behaves like `k` for every input: it must return null for a missing key and the raw string otherwise, including a blank one. If it coerced or trimmed values, the blank-date and flag rules would change. That equivalence is what I need to confirm before switching. If `getString` is already defined on the snapshot type, nothing else needs to change. Tests should pin down the existing behaviour. A blank date must not overwrite a stored date. A celebrate flag must be copied only when its linked date is non-blank and the flag key is present. A blank name must leave `name` null.